The constructors of SearchResultAdapter1 take a FeatureSet parameter named ParamData. The capitalized, awkward name breaks Java naming conventions and reads like a type, which makes the constructors harder to follow. Give it a plain lower-camel-case name without changing any behaviour.

SearchResultAdapter1 has two constructors. The first takes the activity context, a FeatureSet called ParamData and the current focus graphic index, then stores ParamData in mData. The second takes the same arguments plus a RouteActivity.RouteDataSet, passes ParamData on to the first through this(...) and stores the route data set in _routeDataSet. ParamData starts with a capital letter, so it looks like a class name. It's unclear why it was named that way. I'm renaming it to data in both constructors, which matches the field mData it fills. The same kind of tidying is going into PhotoDetailActivity (positon becomes position) and MyArcGISTileLayer (the long catch variable becomes e).

This is a parameter rename only, so callers don't change. They pass arguments by position, and Java parameter names are not part of the signature. I'll update the assignment to mData and the this(...) delegation together with the parameter names, otherwise the build breaks. The field names mData and _currentFoucsGraphicIndex stay as they are for now. Renaming fields would touch the rest of the class, which needs its own look. The only thing to check is that the class compiles and that the adapter still shows the same data.